When the survey activity is recreated, for example after a process restore, the walk test no longer works. The survey flow loses its questions and title, and the walk-test page is not set up. After a restore, users should be able to answer, start and stop the walk.

SurveyFlowFragment keeps mRoot and activityTitle only in fields, and the constructor is the only place that sets them. When the fragment manager recreates the fragment, it does not go through that constructor, so the fields come back empty and the pager has no questions. The existing comment already admits this. The fix is the standard one: put both values in the arguments bundle and read them back in onCreate. That way a fresh instance and a restored one get the same data. I store a copy, a new ArrayList of mRoot, because the pager adapter probably mutates the live list, and the bundle should hold the original. Reading in onCreate also replaces the constructor-set fields on a fresh instance, which is harmless since they hold equal data. Questions must be Parcelable for this to work, which I still need to confirm.

Two other places need changes too. SurveyActivity's recreate branch should also restore activityTitle from the intent. WalkTestFragment currently runs initToolBar, initViews and the mUtils setup only when savedInstanceState is null, so a restored page has no views. Those calls should run on every create, with only the auth flag read from the saved state. A Robolectric test should recreate the activity, answer both questions, and start the walk. It should then check that the pager reaches page 3, that the timer reads "05:59" after seven seconds, and that pressing Stop adds ACTIVITY_STOP_FRAGMENT.